Tapping an icon inside a home-screen folder dialog does nothing unless the folder is in edit mode. Outside edit mode, the tapped item should open, just as it does from the main grid. Without this, users cannot launch anything placed inside a folder.

In HomeScreenDialogFolder's click handler, the only branch covers isGLEDit. It cancels grid animations and calls editFolderGRID to persist the order. Outside edit mode nothing happens. onAttach already casts the host activity to OnGridItemClickListener, but it stores the result in a local variable and discards it. So the fragment checks the interface contract but never uses it. I'll promote that local to a field and add an else branch that calls listener.onHomeItemClick(tag, nodeID).

Caching the reference from onAttach is better than casting getActivity() on every click. It keeps the class-cast check at attach time, matching historyListener. The all-interactive folder dialog gets the same fix, though there the cast is inline. A test should check that a tap with isGLEDit false forwards the item's tag and nodeID to the activity callback. It should also check that a tap in edit mode does not.